Toast messages across the app go through several different ToastUtils classes that live in different packages. Each one has its own method names, such as showToast, show, showRes, showText and showNetworkError. In KnowFragment, the "modify succeeded" toast after the acquainted/master confirmation comes from one of these scattered helpers. We want every screen, this fragment included, to show its toasts through one shared app-level helper. That way the behaviour and the API stay consistent and can be maintained in one place.

KnowFragment shows R.string.tip_modify_suc in four places through ToastUtils.showToast(getContext(), ...), imported from b.j.a.x. Two of them are inside the confirm callback of the acquainted-window dialog, one on the buildCache path and one on the buildKnowMasterCache path. The other two are in the branches that skip the dialog. Each of them first dispatches a LearnCacheEvent and then re-enables interaction with setInteractive(true). The same pattern repeats across the codebase, and every module imports its own ToastUtils. Callers therefore mix showToast, show, showRes and showText for what amounts to "show a string resource" or "show a message". This is the real problem: there is no single place to change toast behaviour.

I'm moving callers to com.zenritec.recite.utils.ToastHelper. For a resource id shown in a context, the matching call is showResourceIn(getContext(), resId). I'm not adding a shim to each old ToastUtils, because that would keep the divergent names alive. Here the swap is mechanical: the import changes and the four call sites use showResourceIn. Event dispatch and the setInteractive ordering stay as they are. The one edge case is a null getContext() when the fragment is detached. Whatever the old helper did in that case, ToastHelper.showResourceIn must tolerate it the same way, and I still need to confirm that.

Other files need the same treatment, each with the matching method: BaseQuestionFragment, QuestionTypeSettingDialog, CreateWordListDialog, PlanFragment and ChnSpeakWordQuestionFragment, using showMessage, showSafely and showNetworkErrorFor where appropriate. Afterwards, the old ToastUtils classes probably need a check for leftover callers. A test should confirm that each confirm or direct path still dispatches the LearnCacheEvent, shows the tip_modify_suc toast, and re-enables interaction.